When a ChipSea scale reports a weight, the connector screen sends it to the server with its own hand-copied version of the body-measure save that the body data list already does. The two copies have drifted apart. The scale path does not log a failed save, and it keeps its own rules for updating the stored weight and announcing the new body values. The scale weight should be saved exactly like a weight typed into the body data list, so the profile and the dashboard update the same way and errors are handled the same way from either screen.

Today ChipSeaScaleConnector formats the reading in the user's current WeightUnits, with stones written as "st;lb". It then builds a UserBodyElementsToSetList, gets a RestApiUser and runs setUserBody on the executor. On success it sets the data holder's body weight and posts a RefreshBodyEvent with the logged user's height and the new value. On failure it shows a tip message if the fragment is still added. BodyDataListFragment's private saveValue does the same job for both weight and height. It logs failures through LogUtils, and after a success it reloads the list. The two copies differ only in details, and that is the root of the drift.

I'll make the list fragment's save logic reachable from any BaseFragment host. It takes the measure, the value and a callback to run after a successful save. The list fragment's own private saveValue delegates to it and passes loadDataBySwipe as that callback. The connector passes an empty callback, because it has nothing to refresh. Because the shared code no longer belongs to one fragment instance, it can't use that fragment's getWebServicesModule or runOnUiThread. It gets the module from MyApplication's data holder and posts results through a Handler on the main Looper. The network call stays on the executor. Both the success and failure paths check host.isAdded() on the main thread, so the data holder, the event and the callback are only touched while the host screen is shown. The connector then drops its now-unused imports: RestApiUser, GenericException, User, EventBus, RefreshBodyEvent and the list types.

A test should cover a scale weight save. On success it should set the data holder weight and post a RefreshBodyEvent that keeps the current height. A failure should show the tip message only when the host is added. Saving from the list should still reload it, for both weight and height.